The socket server handles requests badly in two cases. A request sent on a single line is never answered. The block only ends at a line that is exactly the closing gatwriter tag, so a one-line request never completes and stays open. A malformed request can also end the client's connection instead of just failing that one request. One-line requests should be answered like multi-line ones. A bad request should give an empty reply while the connection stays up. Incoming XML should also be read without DTDs or external entities.

Right now the read loop collects lines into a buffer and ends a request only when the trimmed line equals "</gatwriter>", ignoring case. A request whose closing tag sits at the end of a line with other content, such as a whole request on one line, never ends. It keeps collecting. Parsing goes through JAXB.unmarshal, which throws an unchecked exception on malformed input. If the surrounding run method catches only IOException, as it probably does here like its sibling thread class, that exception kills the thread. Otherwise, handle calls getGartnerRequest on whatever came back.

I'll switch the closing check to a lower-cased endsWith on "</gatwriter>" so a block may close on its own opening line. For parsing, I'll build the JAXBContext unmarshaller myself over an XMLStreamReader. The XMLInputFactory will have SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES turned off. The convenience JAXB class exposes no such factory settings, and going through a StAX reader gives checked JAXBException and XMLStreamException that I can catch. On failure I'll print the stack trace and return null, and handle will return an empty string instead of dereferencing. What the caller writes for an empty string still needs a look; probably a blank line. The other MultiServerGartnerThread, the one for Transmission blocks, needs the same treatment.

Edge cases: the endsWith check means any line finishing with the closing tag closes the block, whatever comes before it. Input with a DOCTYPE should now fail to parse and yield the empty reply. Tests should pin down several things. A single-line request gets a normal response. A malformed request gets an empty reply, and a following valid request on the same socket is still answered. A request carrying a DTD is rejected rather than expanded.